The binding hooks on the parameter holder base class have names that say nothing about what they do. setStateValue and updateValue bind and unbind a holder to a flag, setValue and setAltValue do the same for a UUID, and applyValue and assignValue do it for an object. assignValue is the worst case: "assign" already means writing a field directly, which is a different operation. Anyone adding a parameter has to look up which call binds and which unbinds. The hooks should be renamed so each name states the kind of value and whether it binds or unbinds. Behaviour must not change.

Today ParameterHolder declares each hook twice, once taking a HolderObject and once taking a CoreObject. The base versions all throw unknownId(id). Subclasses such as TrackOrTrackGroupType handle their own ids in a switch and send the default case to super, so any id that nobody claims ends up as unknown. The class javadoc explains the pairings: setStateValue binds to a flag and updateValue unbinds; setValue binds to a UUID and setAltValue unbinds; applyValue and assignValue do the same for objects. That comment exists because the names cannot be read on their own. setAltValue gives no hint that it unbinds. assignValue clashes with the meaning the same javadoc gives to "assign" for the get/set/update/assign family, which writes a field without telling bound holders. This is a real risk of calling the wrong member of a pair.

I want names that carry the value kind and the direction. For flags that is bindBoolean and unbindBoolean, which match the existing getBoolean and updateBoolean. For UUIDs it is bindUuid and unbindUuid, next to assignUuid, getUuid, setUuid and updateUuid. Objects work differently: a holder is added to or removed from an object made by id. So I will use addObjectHolder and removeObjectHolder rather than force a bind/unbind name onto them. I considered keeping the old names and only improving the javadoc, but the misleading word "assign" would still be in the method name, and that is where the confusion starts. I will keep each method's signature and visibility as they are: the object pair stays protected and the flag and UUID pairs stay public. Only the names change.

The main hazard is overriding. The subclass methods I know of take a TrackOrTrackGroup, not the base parameter types, and carry no @Override. A partial rename would not always fail to compile. It would quietly leave a subclass method that nothing dispatches to, though a super call aimed at a name that no longer exists would not compile. So every subclass override and every super.setValue, super.setAltValue, super.setStateValue and similar call has to move in the same change. In TrackOrTrackGroupType that means bindUuid and unbindUuid for ids 2641 and 15, bindBoolean and unbindBoolean for the flag ids, and the object hooks tied to id 3636. Every caller that drives binding through these hooks, probably in HolderObject and CoreObject themselves, still needs a look so nothing calls an old name.

Comments also carry these names as cross-references. The note on getTrackId lists the UUID cases that must match id 2641. The note on getClipTimelineEdited names the object hooks keyed by 3636. The direct-write comment lists the methods that share the eight flag ids. All of these must use the new names, or they will point readers at methods that no longer exist. The class javadoc gets the new pairings too, and its description of "assign" then stops contradicting a method name.

Tests should pin down that nothing moves except names. Binding and unbinding track_id through bindUuid and unbindUuid should still reach bindTrackId and unbindTrackId. A flag id should still reach the same field through bindBoolean. An id no subclass handles should still throw from unknownId in both the HolderObject and CoreObject forms.